The home screen's navigation drawer does almost nothing. Tapping "Privacy policy" does nothing at all, and the "About us", "Credits" and "Share" entries have no effect. Users expect the privacy policy to open in a browser, "About us" and "Credits" to open their own screens, and "Share" to offer a plain-text link to the app's Play Store page through the system share sheet. The app needs working menu entries, and store review needs a reachable privacy policy.

In HomeActivity the drawer's NavAdapter click listener switches on the clicked view's tag, cast to String. It has one case, "Privacy policy", and that case holds an empty block before the break. Every other tag falls through the switch with nothing happening. The cause is plain: the handler was never written. Nothing in the adapter or the item model is broken.

I'll fill the switch instead of giving each item its own listener, because the adapter already routes every click through this one lambda keyed on the tag text. The privacy policy will open through an ACTION_VIEW intent on the policy URL. "About us" and "Credits" will start AboutActivity and CreditsActivity. "Share" will build an ACTION_SEND text/plain intent with the Play Store details URL for getPackageName() and pass it to GenericShareClickListener, calling onClick(view) on it directly so it shares the same way other share buttons do. The comment notes that a non-String or null tag throws. My new cases don't change that, so the tags set in the adapter must match these strings exactly, and each item must have a tag.

Other changes come with this. NavItem now comes from the model package rather than navmenu. The interstitial callback in onResume changes from HomeAdLoadCallback to AdLoadCallback, and I'll still check that the renamed class behaves the same. The two new activities probably need manifest entries. A test should check that each tag starts the expected intent: the action and data for the policy, the component for About and Credits, and the chooser or send intent holding the store URL for Share.